The hot-city list on the city chooser screen is drawn by the same adapter as the search results. That adapter accepts a list of any type and checks each row's class at runtime to find the name. Hot cities should be shown by the project's shared city adapter, so the search-result adapter can hold only search results and stay strictly typed.

Right now `initData` builds both `hotCityAdapter` and `searchResultAdapter` from `CityNameAdapter`, passing `R.layout.item_hot_city` for the hot cities. Because of that, `CityNameAdapter` takes a `List<?>`. Its `getView` has to test `instanceof EntityCity` and otherwise cast to `EntityNewCity`, so a wrong element type only fails at runtime. I want to move the hot cities to the general adapter in `com.pelvirel.adapter` and fill it through `setCities(hotCities)`. Then `CityNameAdapter` can take `List<EntityNewCity>` and read `Name` directly.

Several things still need a look. The declared type of the `hotCityAdapter` field must accept this adapter. The hot-city row look will now come from that adapter's own layout rather than `item_hot_city`. I also need to check whether `setCities` keeps a reference to `hotCities` or copies it. If it copies, later edits to `hotCities` plus `notifyDataSetChanged` would no longer show, and each update would have to call `setCities` again. A test should check that the hot-city names render, that they refresh after `hotCities` changes, and that search results still show `Name`.